The TV guide screen is meant to show a row of day chips above the programme grid, but the app's modifier helpers cannot yet produce what those chips need. A chip has to be padded horizontally and vertically. Today's chip has to be marked with a border drawn in the app's standard chip shape. Without these, the guide's day selector can't be laid out or styled as designed.

ModifierOps currently offers two static helpers: materialize, which resolves a modifier against the composer, and applyBorder, which despite its name chains the bring-into-view element for the banner. Neither gives the chip padding or a drawn border. The guide route's chips probably call into this object, the same way other static holders such as ComposeMediaUtils and Builders are used. So I'm adding two small statics beside the existing ones: padding, taking horizontal and vertical values in dp, and applyStyle, which draws a HighlightStyle's BorderStroke. I'm not reusing applyBorder, because it already means something else and the banner depends on it.

The border shape comes from ShapeValues.defaultShape, the 12 dp chip corner. That keeps it matching the clip that Builders.scaleOnPress applies when the chip's corner matches it. Floats get converted with .dp here, so callers pass plain numbers. A test should check that padding applies both axes and that the border uses the default shape, not a rectangle.